The hospitalization-kind view model refers to its reactive, navigation and logging types through short, unclear names such as qb.Router, m6.b_2, t5.j_2 and v4.c_2. It calls methods like p, I, R, U, n, c and router.d that say nothing about what they do. The screen's code is hard to read and does not line up with the RxJava, Cicerone, Timber and Optional APIs the rest of the app is moving to. The view model should use those libraries' real types and operators, with unchanged behaviour: loading, success, error, retry and returning the selected type.

Today the view model builds its state flow from a retry subject created through m6.b_2.create. The chain starts from t5.j_2.just(Unit), is gated by WhenTransformerFactory through p, and is flat-mapped with I into loadTypes. createStateStream calls formUseCase.hospitalizationTypes(), converts it with n(), maps the result with R, recovers with U and prefixes StateLoading. mapToSuccessState reads the payload with c() from a v4.c_2 wrapper and casts it to HospitalizationTypes. Errors are logged through ub.a_2.c, and selectType calls router.d. None of these names tell a reader what happens, so checking behaviour against the sibling view models is guesswork.

I am switching to the named APIs. These are PublishSubject and Observable.just/compose/flatMap from RxJava, map, onErrorReturn and startWith, Optional.get, Timber.e, and the Cicerone Router's exitWithResult. The beneficiary, preview and login-recovery view models get the same treatment, so this screen stays consistent with them. I don't want a local alias or wrapper layer, because that would keep the indirection the rest of the code is dropping. I read R, U and Y as map, onErrorReturn and startWith, and read d as exitWithResult with the request code and chosen type. The use-case call becomes getHospitalizationTypes(). I drop the n() step, which probably means that method already returns an Observable, but I still need to check its signature.

Behaviour has to stay the same. The chain must be subscribed before the first retry() emission, as the init comment says, or the first load is lost. Each load still emits StateLoading first, then one success or error state. A 401 ApiException still triggers disconnect() and still yields an error state, and the message still falls back to server_error. The cast in mapToSuccessState still assumes the Optional holds HospitalizationTypes.

Other code has to agree with this. That includes BaseViewModel taking a Cicerone Router and exposing BaseSubscriber and addDisposable, and how WhenTransformerFactory.create is called, since another view model passes explicit type arguments. The use case must expose getHospitalizationTypes. Tests should check the Loading-then-Success sequence, the error mapping including 401, that each retry() starts a fresh load, and that selectType calls exitWithResult with the request code.